Several places in the app pass bare numbers to Android and app APIs, so a reader has to guess their meaning or rely on comments. One example is `setRequestedOrientation(1)` in AdjustMapPosition, where only an inline comment says it means portrait. These values should read by name so the code explains itself, with behaviour unchanged.

In AdjustMapPosition's setup, the activity calls `setRequestedOrientation(1)` and an inline note says 1 forces portrait. Portrait matters here. The comment above the call says screenWidth, screenHeight and every touch hit box depend on it. The literal works, but it is opaque, and the trailing comment can drift from the value. The framework already names this value `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll use that and import `android.content.pm.ActivityInfo`. I'll keep the explanatory comment about why portrait is forced, because the constant only says what, not why.

This is part of a wider cleanup that does the same thing elsewhere. It names the camera server-died error in Preview, `Context.MODE_PRIVATE` for the shared preferences, and the map_mode extras in ImageMapActivityCombined. Nothing should behave differently. A sanity check that the activity still comes up locked to portrait, with hit boxes lining up, is enough.